WallpaperChangeHandler implements a wallpaper-selection callback whose interface and method carry unreadable names (d_2 and b). The doc comment on onRefresh also points at "b", so neither the type nor its contract explains itself. The callback should carry a descriptive name that says a home and lock wallpaper have been chosen. That way callers and readers can follow how wallpaper changes reach the section controller.

Today WallpaperChangeHandler implements d_2 and overrides b(homeWallpaper, lockWallpaper, which). When the controller's j() check passes, it forwards what it received into the WallpaperSectionController. The onRefresh comment says it does nothing until b has stored a home wallpaper, and that only makes sense if you already know what b is. The interface is being renamed project-wide to WallpaperSelectionListener, with the method renamed to onWallpaperSelected. Here I change the import, the implements clause, the override signature and the comment reference together, so the file compiles against the renamed interface.

Parameters and body stay exactly as they are; this is a pure rename. I keep WallpaperSectionCallback and onRefresh untouched. The renamed callback is probably also invoked from the load callback that builds home and lock models and passes the presentation mode, and it calls onWallpaperSelected on its target. Every other implementer and caller of d_2 still needs a look, so none keeps the old name. The controller's j() and similar short names are out of scope here. No behaviour changes, so a build plus an existing wallpaper-refresh check is enough.